Log calls across the device and connection modules pass bare integers as the severity, such as 1 for errors, 3 for informational messages and 4 in log-level checks. At the call site nobody can tell what a number means without looking up the logger, and it is easy to pick the wrong one. The severity should be written in a way that names itself, using the logger's own named levels. Logging behaviour must stay exactly the same.

In DeviceOperationAction, the run path logs device failures with Activator.getInstance().log(1, ...) in both the DeviceException handler and the catch-all Throwable handler. It logs the start of long and short operations with log(3, ...). The other modules follow the same pattern. In DeviceFactoryImpl, 1 marks a missing icon and a failed screen-description load, and 3 marks load attempts. One Activator compares getLogger().getLogLevel() against 4 before echoing a message to stdout. The numbers only make sense if you already know the logger's scale.

IS4Logger in com.evnevan.logging.logger probably already defines named levels. I'll use LEVEL_ERROR for 1, LEVEL_INFO for 3 and LEVEL_DEBUG for 4, because each call's context matches that reading: catch blocks and "Failed to load" messages are errors, "Call short action" and "Try to load" are progress notes, and the stdout echo is a debug aid. Before editing I have to confirm that these constants really equal 1, 3 and 4. If they don't, a call that looks unchanged would quietly change which messages get through the filter. I'm using the logger's existing constants instead of declaring private ones in each class, so the mapping lives in one place.

Each touched file needs the IS4Logger import. The logMessage call in MbusDeviceManagerImpl takes the same kind of level argument and gets the same treatment. Messages, arguments and control flow stay exactly as they are, so this is a purely mechanical change. Further files still need a search for literal level arguments. A useful test asserts the numeric values of LEVEL_ERROR, LEVEL_INFO and LEVEL_DEBUG, which pins the equivalence. A second check can confirm that an operation failing with a DeviceException still logs at error level.